The survey cell's take button is exposed as a public field called `d`, and callers such as the survey list adapter and the activity test reach for `cell.d`. That name says nothing. The field should have a name that says what it holds, so the code is easier to read and maintain.

`SurveyView` inflates its cell and keeps its views in fields. Three of them are private and well named: `name`, `reward` and `minutes`. The button found at `R.id.survey_take` is stored in a public field called `d`. Even the class comment calls it "its take button d". The field has to stay public, because the list adapter in `SurveyListFragment` reads it to attach the click listener, and `MarketResearchActivityTest` reads it to `performClick()`. So I keep its visibility and type and only rename it to `takeButton`. That matches the comment and the `survey_take` id. I am not adding a getter, since that would change the access pattern for no gain.

Every reader of the field has to change with it: the adapter's `sView.d` and the test's `cell.d`. Anything else that refers to `d` still needs a search. The existing test keeps pinning the behaviour: clicking `takeButton` should start an `ACTION_VIEW` intent. In the same pass I rename the similar one-letter members `h` in `MarketResearchActivity` and `a`, `b`, `c` in `FAQView`, along with their callers and the comment in `FaqFragment` that cites `a`.